The operator table lives in two QueryUtil classes. The record-database one can turn an operator name into its comparison code but not a code back into a name, so the other class keeps its own copy of the names. There should be one table, with lookups both ways.

Today this QueryUtil holds OPERATOR_NAMES and maps a name to its comparison code, returning 1L when nothing matches. Nothing here maps a code back to a name. The other QueryUtil keeps a second copy of the same names, plus EQ, IS_NULL and IS_NOT_NULL, and its own code-to-name lookup. The two copies can drift apart, and each class's javadoc says its names come from the other. I could keep both tables and cross-check them, but it is simpler to make this class the only source and let the other delegate to it: for getOperatorConst, the IS_NULL and IS_NOT_NULL names, and the new reverse lookup. I also drop the javadoc claim that this class's names come from the other one.

The new method treats codes as 1-based and returns null for anything below 1 or above OPERATOR_NAMES.length. That null matters: the other class's getOperators counts up from 1 until it gets null. The old delegate trimmed the name and ignored case. I still need to check whether getOperatorConst here does the same, and whether IS_NULL and IS_NOT_NULL here are the matching name strings. Tests should check that every code from 1 to the table length round-trips through getOperatorConst, that 0 and length+1 give null, and that getOperators returns every name in code order.